The task-wait screens decide what to show and where to navigate by comparing the dubbing, optimize and subtitle-extraction statuses from the task detail response against bare numbers: 3, -1, 2 and 1. Nothing in those comparisons says what each number means, and the same literals are repeated across several wait view models. That makes the code hard to review and easy to break if a value is mistyped or the server's codes change. The status checks should read as named states (done, failed, running, queued), shared across all the wait screens, with exactly the same behaviour as today.

In TaskWaitViewModel the polling check walks three nested `when` blocks. It looks at `dubbingStatus` first, then `optimizeStatus`, then `srtStatus`. Each block matches the integers 3, -1, 2 and 1, and the comment above them explains that 3 is done, -1 is failed, 2 is running and 1 is queued. Done leads to compose/preview, the edit page or subtitle selection. Failed shows either the server's `statusDesc`/`failReason` or a generic message. Running and queued set the progress and message text and return false so polling continues. Any other value drops into `else`, which moves on to the next stage.

The problem is readability, not behaviour. The meaning of each number is only in a comment, and the same four literals appear in each stage here. They also appear in MidiTaskWaitViewModel, OriginalTaskWaitViewModel and RapTaskWaitViewModel. A typo such as 2 for 3 would compile fine and quietly change which screen the user is sent to. I want every branch condition to say what state it means, with the values defined once.

I plan to use one small holder per stage in the `video_edit.bean` package, next to TaskDetailBean: DubStatus, OptimizeStatus and SrtStatus. Each will expose SUCCESS, FAILURE, MAKING and IN_THE_LINE, mapped to 3, -1, 2 and 1. I also considered turning the fields themselves into an enum. That would mean changing the field types on TaskDetailBean and how the response is parsed. More importantly, it would need a plan for values the enum doesn't know, and the fall-through to the next stage relies on unknown integers landing in `else`. Keeping the fields as plain Ints and naming the values as constants leaves parsing alone and keeps that `else` path working as it does now. I'm keeping three separate holders instead of one shared status type. The stages could in principle change their codes independently, and a name like `DubStatus.SUCCESS` makes clear which field a branch is checking.

There are a few edge cases to get right. First, the constants must be compile-time Int constants with exactly the current values. A `when` on an Int only matches them by equality, and any drift would change the routing. Second, within each holder the four values must stay distinct, or a `when` would quietly match the wrong branch. Third, the `else` branches, the stage order and every return value (true for done and failed, false for running and queued) stay untouched. The only thing that changes is how each condition is written.

The same replacement has to go into the other wait view models. MidiTaskWaitViewModel and OriginalTaskWaitViewModel use `when` blocks. RapTaskWaitViewModel uses `if (dubbingStatus == 3)`-style checks, which become comparisons against the named constants. Each of those files needs the three imports. Other places that compare these status fields against literals probably exist too, and I still need to search for them. The explanatory comments that spell out 3, -1, 2 and 1 can stay, since they still describe the wire values.

A test should confirm that behaviour is unchanged. For each stage, feed a TaskDetailBean with status 3, -1, 2 and 1 and check the emitted navigation event or progress text, plus the boolean result. It should also check that an unrecognised value in `dubbingStatus` falls through to `optimizeStatus`, and then on to `srtStatus`. Finally, it should check that when several stages hold known values, dubbing still wins. A simple test that the constants equal 3, -1, 2 and 1 would also catch anyone editing them later.